In the interday chart dialog, switching chart types quickly can leave two loads running at once. A late result from a chart no longer being requested can then change the display or release the current loader. Only the latest request should affect the dialog.

Right now loadChart builds a fresh EvveVikInterdayChartHandler and InterdayChartLoader every time and assigns them to chartHandler and chartTask. Any loader still running from the previous request is just dropped from the field and keeps going. Its result reaches updateInterdayChart with its own chartType. The switch there acts on that value no matter which chart is current, and according to the method's comment it still releases the loader afterwards. That means a stale response can release the loader that belongs to the newer request. I handle this in two places. In loadChart I call stop on the existing chartTask before replacing it. That won't catch a result that is already posted, so updateInterdayChart also returns early when the incoming chartType differs from this.chartType.

Keying the check on chartType fits because the field is already the dialog's record of what is being requested. It does not cover a reload of the same type, for example after a realtime or orientation change, where a stale result would still pass the check. Only the stop call helps there, and how reliable it is depends on what stop actually does inside InterdayChartLoader, which I still need to check. A test should switch from one type to another, deliver the first type's result late, and confirm that the view and the active loader are untouched.